The generated replica server policy dispatches each persistent entity by exact class equality. An instance of a subclass of a persistent entity matches no branch and is quietly not replicated. Subclass instances should reach the branch for their persistent entity class, so they are replicated rather than dropped.

Today the replica server structure generator writes one branch per entity class, testing `entidadPersistente.getClass().equals(X.class)`. Each branch then calls `replicarX` with a cast. The comment beside it even admits the weakness: a subclass instance fails every equality test and nothing happens, with no error. Switching the emitted condition to `entidadPersistente instanceof X` makes subclass instances fall into their parent's branch. The cast and the `replicarX` call stay as they are and remain valid.

One thing needs checking. If one generated entity class extends another, an instance would now match more than one branch. It would then be replicated twice, because the branches are separate `if` statements and not an else-chain. The order of the branches would also start to matter. I should look into whether entity hierarchies occur among the generated classes, and whether the branches should become an else-if chain with subclasses first.

The explanatory comment has to be rewritten to match. The generator test asserts the exact emitted text for `EntradaDeDiccionarioDAO`, so it must expect the `instanceof` form.